The programs list matches rows only by description. Two different programs that share a description get merged into one row. A program whose name or image changes keeps showing the old values. Rows should follow their own program and refresh when what they display changes.

Right now ProgramByTopicsDiffCallback uses description for both areItemsTheSame and areContentsTheSame. Identity is wrong, because distinct programs with equal descriptions are treated as one item. The contents check is also blind to what the row actually shows. The list mixes title rows and program rows, flagged by isTitle. Title rows probably have no meaningful id, so I identify titles by name and programs by id, and never match a title against a program. For contents I compare name and imageUrl, since those are what a row displays. I could use full equality instead, but that would also rebind on fields the row ignores.

Tests should cover these cases. Two programs with the same description but different ids are distinct items. Two titles with the same name are the same item. A title and a program are never the same item. A program whose imageUrl changes under the same id is reported as changed.